The presenters use terse or misleading local and parameter names. A constructor argument is called `v`, and a callback value that is really an image span is called `drawable`. Rename these so each one says what it holds, keeping behaviour the same, so the code is easier to read and review.

In DiaryPresenter the constructor takes `DiaryView v` and assigns it to `this.view`. The callback from `ImagePickerUtil.loadImageIntoSpan` names its argument `drawable`, yet the code passes it to `editable.insert` and `editable.append` and calls `length()` on it. So it acts as spannable text, not a Drawable, and the name misleads. Renaming it `span` and the constructor parameter `view` fixes that. Because the parameter then shadows the field, the assignment has to keep its explicit `this.view = view` so the field is still the target. The insertion logic stays the same: a position from 0 up to but not including `editable.length()` inserts at `where`, and any other position appends, with a newline following either way.

I'm applying the same cleanup to the sibling presenters for consistency: constructor parameters, the font response `body`, the per-day menstruation record, and the news article and cached lists. These are pure renames, so nothing new needs testing. Existing behaviour tests for image insertion at in-range and out-of-range positions should still pass unchanged.